Some screens look up list rows and start the list's entry animation under names this list helper doesn't provide: getChildAt, getViewAt, and a three-argument notifyChanged whose bit-mask says whether to leave out the progress bar. Those calls can't resolve, so those screens are broken. They should work without changing existing callers.

Today the helper object exposes getViewByPosition, which hands off to getRowView, and an animateIn that takes the list view and a progress bar. The other call sites use getChildAt and getViewAt for the same row lookup. They also call a three-argument entry point, notifyChanged(listView, progressBar, mask), where bit 0 of the mask means "no progress bar", much like a default argument. I don't want to rename getViewByPosition, because its current callers would break. So I'll add thin @JvmStatic forwarders that all end in getRowView, and the lookups stay identical whichever name is used.

For notifyChanged, I'll return early when listView is null, since animateIn probably needs a non-null list. I'll pass null for the progress bar when mask and 1 is non-zero, and otherwise the bar as given. Other mask bits are ignored on purpose, because only the progress bar is optional. Tests should pin four things. With mask 1, animateIn gets a null bar. With mask 0, it gets the real bar. A null listView does nothing. Both aliases return the same view as getViewByPosition for a given position.